MapiTrackSummaryType still builds and returns its shared "MapiTrackSummary" value as an Apollo ObjectType. Sibling type holders in app.graphql are moving to the app's own execution type. This one should expose that same type under the same name, so callers stay consistent.

Right now MapiTrackSummaryType holds a static trackSummaryType. It is built once at class load through ObjectType.Builder("MapiTrackSummary").build(), with no settings beyond the name. Both the static getTrackSummaryType and the Companion's getTrackSummaryType return it as ObjectType. The other holders, such as PapiLiveType, MapiSizeType and CoremediaSearchType, are being switched to app.execution.k0_2. This class has to follow, or callers that mix these values get different types. I keep the same shape: a name-only builder, k0_2.a_2("MapiTrackSummary"), finished with a(). The name string stays exactly the same, because every lookup depends on it. I am not adding a wrapper or adapter around ObjectType, since the sibling classes do the direct swap.

Both getters change their return type, so every caller of getTrackSummaryType still needs a look. Anything that expects ObjectType has to accept k0_2 instead. A test should check that the returned value carries the name "MapiTrackSummary". It should also check that the static getter and the Companion getter return the same instance.